The RecyclerView helper views in this codebase use Hungarian-style "m" prefixes on their fields: mRecyclerView, mPosition, mAllowShown, mHideAction, mScrollListener. Other classes in the same area use the same style, while the wider codebase is moving to plain camelCase field names. This mix makes the code harder to read and review, and it invites inconsistent new code. The fields in the locate-current-item view, and in its sibling helpers, should be renamed to plain camelCase. Behaviour must not change: showing, hiding, timing and scroll-to-position must work exactly as they do now.

The location view is an image view that attaches to a RecyclerView through a scroll listener. When the list scrolls vertically, it may briefly show itself for SHOW_TIME (2000 ms) and then hide through a posted runnable. It does not show when it is not allowed to, when the position is negative, when no RecyclerView is attached, or when the playing row is already between the first and last visible items of a LinearLayoutManager. A click scrolls to the stored adapter position, with a zero offset if the manager is linear and through plain scrollToPosition otherwise, and then hides. All of its state sits in m-prefixed fields, and that is the only thing I am changing.

The need is consistency. The sibling classes (the index bar binder, the shuffle floating button, the empty-state helper) are getting the same rename, so this file should match. I am doing a plain rename rather than restructuring anything, such as pulling the shared scroll-to-position logic into a common helper. Combining the two kinds of change would make review harder and could hide a real behavioural difference among the cosmetic ones.

The risk in dropping the prefix is shadowing. attachTo and detachFrom take a parameter named recyclerView, and setPosition takes one named position. Those now collide with the fields, so every field access in those methods must be qualified with this. In detachFrom, the identity check has to compare this.recyclerView with the parameter and clear this.recyclerView. If I wrote recyclerView == recyclerView, it would always be true and the field would never be cleared. Likewise this.position = position must not turn into a self-assignment. The scroll listener's onScrolled also has a recyclerView parameter that now shadows the field inside the anonymous class. That is fine as long as the body only uses dy and calls showForAWhile, but I should check that it never meant the outer field. setAllowShown takes allow, so it needs no qualifier.

All of these fields are private, so nothing outside the class should refer to them. A quick search for the old names across the project is still worth doing, in case some reflection or test touches them. The other helper classes need the same treatment, with the same care for this-qualification in constructors and setters such as setLoading and setEmptyText.

Tests should fix the behaviour that a shadowing slip would break. After detachFrom with the attached RecyclerView, the view is gone and a later scroll does not show it. Detaching a different RecyclerView leaves the attachment intact. setPosition really stores the value, so a click scrolls to that adapter row with offset zero on a linear manager. setAllowShown(false) hides the view immediately, and the view auto-hides after the delay.